On the tab bar's 食秀 publish choices, choosing 晒作品 doesn't get a signed-in user to the album picker, so they can't share a work from there. The home's "+" release entry already works. The tab-bar path should behave the same way: 晒作品 opens the album picker, and a photo picked there opens the work-creation screen with that photo attached. The tab bar is a main way into publishing, and right now this choice is a dead end. The release-entry test should cover this path, next to the existing 拍视频 one.

The release-entry test already covers two paths. One goes from the home's "+" through the album picker to FineFoodCreateActivity with one image. The other goes from the tab bar's 食秀 through 拍视频 to the recorder. The tab-bar test walks the choices inline: it touches the 食秀 tab, dismisses the one-time introduction with 知道了, touches the tab again, and waits for a dialog showing 拍视频, 传菜谱, 晒作品 and 发文章. Nothing tests 晒作品 from that dialog, which is how a broken picker launch went unnoticed.

The cause is probably in ReleaseEntranceDialog. When there is no fine_food_create draft, it calls ImagePicker.from(context) with the dialog's own context. That is a themed wrapper, not the activity the dialog shows over, so the picker can't be launched properly from it or answered back to the host. The fix there is to pass the base context of that ContextThemeWrapper, with a comment saying why. Casting assumes the dialog's context is always such a wrapper. I still need to check that for each place ReleaseEntranceDialog is built, and the other choices in the dialog that use the same context may need the same look.

On the test side, I'll pull the tab-then-introduction-then-tab sequence out into a private helper that returns the choices dialog once its four labels are shown. Both tab-bar tests then start from the same state and the intro handling isn't duplicated. A second test copy would let the two drift apart if the introduction ever changes. The 拍视频 test keeps its AlbumVideoTest.systemChooser() setup and just calls the helper. The class comment should mention G2 next to G3.

The new test signs in as xiaomei, opens the choices, touches 晒作品, and answers the album picker through AppHost.answerAlbumPickerWith on the main activity with a new photo from the album. That answer reaching main is exactly what the context fix should make work. It then waits for FineFoodCreateActivity and asserts that fine_food_create_images holds one child. Starting with no draft matters, because a saved draft takes the other branch. Checking the image count, not just that the screen opened, pins down that the photo actually came back from the picker.